HeightPicker no longer builds against the rest of the app. HomeKeyboard's listener for a picked weight has changed, and ReadingFormatter's labels are reached through its singleton, so the picker's listener field, its callback and its wheel setup all fail to resolve. The picker should build again and behave as before: it fills its three wheels with ReadingFormatter's labels and reports whole, fraction and unit once the wheels have settled.

Today HeightPicker declares onHeightChangeListener as a HomeKeyboard.HeightChangeListener. On every wheel change it reads all three wheels and builds a Runnable that captures that snapshot and calls onWeightChanged(whole, fraction, unit). The Runnable is posted so that 600 ms must pass with no further change before the listener fires. The wheel adapters read ReadingFormatter.optionsUpTo999, wholeNumberLabels and heightUnits as if they were static members. ReadingFormatter is a final Java class: it exposes a static INSTANCE and instance getters such as getHeightUnits and getWholeNumberLabels. From Kotlin those getters are only reachable through an instance, so the bare references cannot resolve.

I'll point the field at HomeKeyboard.OnWeightPickedListener and call onWeightPicked with the same three values. The debounce and the captured snapshot stay as they are. I keep the property name onHeightChangeListener so existing call sites still assign to the same name. Their listener objects will still need to move to the new interface and method, and I need to check each one. For the adapters I go through ReadingFormatter.INSTANCE and keep the Kotlin property syntax. I could instead add static forms to ReadingFormatter, the way AnalyticsLogger now offers static log methods. That would only duplicate every getter for one caller, so I use INSTANCE, the handle the class already has.

A test should confirm three things. Rapid wheel changes within the 600 ms window produce one callback carrying the last values read. The callback goes to onWeightPicked. The fraction wheel shows ReadingFormatter's thirteen "0.0" to "12.0" labels, and the unit wheel shows its three height units.